On the plant sale form, a save that a check refuses (for example, no photo) leaves the form's data already converted, so fixing the problem and saving again sends wrong values. A refused save should leave the form as it was. The photos saved should be exactly the slider's photos, in the slider's order.

Today save() works directly on this.sale. It checks fields and maps them into values for the server, and it strips imgPrefix from the cover on the same object. If a later check fails and returns, that object has already been changed. A second attempt then maps values that were already mapped, and the positions the form shows no longer match. I do not restore the state afterwards. Instead, at the start of save() I make a deep copy of this.sale through a Gson round trip and put it in a local named sale. Every unqualified use of sale then works on the copy. The one explicit this.sale.setCover becomes sale.setCover. I still need to check whether any other explicit this.sale reference, or the result callback, should read the copy. The rent form gets a similar fix by another route: it puts a copy in this.rent, sends it, and then restores the field, and there its callback uses the sent copy.

The thumbs also need fixing. I set them from the slider rows joined with "|", with imgPrefix stripped, so the saved list follows the slider's order. When there are no rows the joined string is empty, so the existing Info_Error_Thumb alert still fires. A test should do three things. It should save with no photos and confirm the form is unchanged afterwards. It should then add photos and save, and confirm the values are mapped only once. It should also confirm the thumbs follow the slider order.